The per-opponent results model is called CyneTec, a name that says nothing about what it holds: one opponent player plus the games won and lost against them. Every screen that shows opponent stats, the win-percentage and total-games helpers, the player model and its JSON adapter all pass this opaque name around, so readers keep having to look it up. Rename the type to something descriptive across the codebase without changing behaviour. Displayed counts, percentages and JSON parsing must come out exactly as before, including the empty-results fallback that shows zeros for every opponent.

Today the user stats fragment builds a CyneTec from OpponentPlayer.ANDREW plus the user's won and lost games purely to reach the totalGames and winRatePercent extension properties. The comments say the opponent plays no part in those figures. renderOpponentResult takes a CyneTec, uses a when on its opponentPlayer to pick the three TextViews, and fills them with gamesWon, gamesLost and winRatePercent followed by a percent sign. The game result dialog, the player statistics fragment and the rating mapper helpers use the same type in the same ways.

The trouble is the name alone. The data class is just an opponent with two counts, so I am renaming it to OpponentResult and renaming local variables and parameters called cyneTec to opponentResult, so call sites read naturally. I could add a typealias and migrate gradually, but the type has only a few users and the package stays the same, so a single full rename is cleaner. It also avoids leaving two names around.

The serialization path needs care. The class carries @Keep and @JsonClass(generateAdapter = true), and its comment says Moshi finds the generated adapter by the class name. The generated adapter becomes OpponentResultJsonAdapter, and the comment has to say so. The hand-written PlayerJsonAdapter builds its list adapter from the class literal, so that literal and the field name change too. The JSON key stays "cyneTec", and I leave the Player property cyneTec as it is, because renaming it would change the wire format. The extension properties in app.opponent move over to OpponentResult with the same bodies, including the early return of 0 when gamesWon is 0. I also add entity and DTO mappers for the renamed type. The entity mapper rebuilds the player through OpponentPlayer.fromId, and the DTO mapper passes the player through unchanged. Any remaining references to the old name, such as proguard rules, will need a search.

Tests should confirm that a Player JSON with a "cyneTec" array still parses into OpponentResult items. They should also pin winRatePercent for 2 won and 1 lost at 66, and at 0 when no games are played. The counts and percentages shown by renderOpponentResult and bindOpponentResult should stay unchanged.